Several screens copy the same RecyclerView setup code and keep its local name `listProduct`, even for lists that aren't product lists. In the product info screen, that name points at the "other info" list. Rename the locals so each one matches the view it holds, without changing behavior.

In `initWidget`, the code takes `getBinding().listProductOtherInfo` into a local called `listProduct`. It then gives that list a vertical `LinearLayoutManager`, turns off nested scrolling, and adds a transparent `DividerDecoration` whose height is `R.dimen.spacing`. The name looks left over from copying the product list setup. It suggests this is the main product list, when it is really the other-info list. I'm renaming the local to `listProductOtherInfo` so it matches the binding field. I'll keep the local variable rather than calling `getBinding()` each time, because the list is used three times in a row and one reference reads more cleanly.

The other screens with the same copied setup need the same fix. Their locals should be renamed to `listPassenger`, `listSubscribe` and `orderList`, each matching its binding. Every call stays as it is: layout manager, nested scrolling, decoration and the strike-through paint flag. There is nothing to test beyond the screens still building and the lists showing as they did before.